The business PIN check screen's binding class no longer matches the view model and listener interfaces it works with. It still reads the view model's old PIN and count members and calls the old text-changed and submit handlers. Its two callback stubs also carry names that the text-changed and click listener adapters no longer call. The binding should read the PIN value and length from the current view model and pass typed text and the button click to the current handlers, so that entering and submitting a PIN works again.

Right now the binding reads `viewModel.getPin()` and registers it as LiveData slot 0. It reads `viewModel.getCount()` and registers that as slot 1. The `OnTextChanged` adapter's `Listener` interface now declares `_internalCallbackOnTextChanged`, but the binding still implements `_internalCallbackTextChanged`. That stub no longer satisfies the interface, so text events never reach the view model. The click stub is named `_internalCallbackClick`, which probably has the same mismatch with the click listener adapter, and I still need to check that adapter's interface. The handlers the stubs call, `onPinTextChanged` and `onSubmitClick`, belong to the old view model API.

I'm keeping the binding's behaviour exactly as it is and only renaming what it points at. The PIN value comes from `getPinModel()` and the length from `getPinLength()`, in the same slots 0 and 1. Typed text goes to `onPinInput`, and the click goes to `requestRetry`. Each stub still copies `mViewModel` and does nothing when it is null, and the text stub passes only the new CharSequence, dropping the start, before and count arguments. Slot 0 is still re-registered even when the value read is null, so it keeps following whichever view model is currently set. I'm not adding any adapter layer to translate between old and new names, because the binding can simply call the new members directly.

Other places have to move in step. The fragment refers to the input view as `pinEditText` and observes `getRetryEventsData`, `getInputEventsData` and `getPinModel`, so the base binding's field names need to match the view ids. A test should check that typing in the PIN field calls `onPinInput` with the entered text and that a click calls `requestRetry`. It should also check that both events are ignored while no view model is set. Finally, it should confirm that changes to the pin model and pin length LiveData reach the bound views.